In the menu that builds the expandable list of parts and chapters, the local names are backwards. The outer loop calls a Chapter2 (a part) `chapter`, and the inner loop calls each Chapter `part`. This makes the code easy to misread and easy to break. The names should match what each object really is, with no change in behaviour.

In MenuFragment's loop over `this.chapters`, each element is cast to Chapter2. Its `index` goes to `partLabel` and its `description` fills the group row, so it is clearly a part. Each entry of its `chapters` list is cast to Chapter and goes to `chapterLabel` for a child row, so that one is a chapter. The variables are named the other way round: the Chapter2 is `chapter` and the Chapter is `part`. Anyone reading `partLabel(getActivity(), chapter.index, false)` would reasonably suspect a bug. I'll swap the names so the Chapter2 is `part` and the Chapter is `chapter`. I'll keep the casts, the map keys, the `false` argument and the loop bounds exactly as they are.

I'm not touching the class names Chapter2 and Chapter here. Renaming those would reach well beyond this file, and clearer local names are enough to fix the confusion. PartPagerAdapter should get the same treatment so the naming stays consistent: `loadPart`'s parameter becomes `part`, and the generic `i` and `str` become `position` and `content`. This is a pure rename, so behaviour is unchanged. Any existing test of the group and child titles should still pass as it is.